CacheService and several other client services compare download status and thumbnail flags against bare integers like 0, 1, 2, 3 and 5. Elsewhere the code uses bare numbers for the root node id, a notification id and HTTP codes. A reader can't tell what "case 2" means without digging into the schema or other services, and the same meanings are copied by hand in many places, so they can drift apart. The code should use named, shared meanings for these values, with no change in behaviour, so that the cache-clearing logic reads for itself.

Today CacheService reads the download status from column 2 of a download cursor. In two places it switches on it, and statuses 1, 2 and 3 all set a flag meaning a download is still running, so the cached file is left alone. After deleting a file, it writes 0 into the node's download_status, and when it removes a thumbnail it writes 0 into has_thumbnail. DownloadService and PlayerService make the same checks on the same numbers. There, 0 means no download, 1 to 3 mean unfinished, and 5 means finished. The meaning of each number lives only in comments and in readers' heads.

The root problem is that these values are a shared protocol across services, and nothing ties the copies together. I plan to import the shared constants holder, PelladexConstants, and swap each literal for its named value. In the download switches, 1, 2 and 3 become CREATED, STARTED and RUNNING. The reset writes NONE to download_status, and the thumbnail reset writes HAS_NO_THUMBNAIL. This keeps these integer columns as they are. I'm not turning the status into an enum, because the values go through ContentValues and come back through Cursor.getInt, and switch statements need compile-time int constants. Nested static final ints grouped by meaning fit that and keep the case labels valid.

The constants must hold exactly the old values, or behaviour changes without anyone noticing. CREATED, STARTED and RUNNING must stay 1, 2 and 3. NONE must stay 0 and FINISHED 5, and HAS_NO_THUMBNAIL must be 0. I don't know what status 4 means. The switches never name it, so it still falls through to whatever the default branch does now, and I won't invent a name for it. The "WARNING: race condition" comment near the thumbnail update is left as it is. While I'm in handleDeleteAll, I'll inline the four throwaway File locals into the clearDirectory calls. This is purely cosmetic; the same four subdirectories are cleared in the same order.

The same cleanup has to happen in the other files. DownloadService and PlayerService get the status names. SyncTask and FetchTask compare node id 0 against a root-id constant. CameraUploadNotifier's notify and cancel share one notification-id constant, so the two can't drift apart. PlayerService's 404 check uses HttpStatus.NOT_FOUND. The misnamed encodeBitmap there becomes decodeBitmap, since it turns bytes into a Bitmap. Any other readers of download_status probably also need a look.

A test should pin the constant values themselves: NONE is 0, CREATED, STARTED and RUNNING are 1, 2 and 3, FINISHED is 5, and HAS_NO_THUMBNAIL is 0. It should also check that CacheService skips deletion for statuses 1 to 3, and that after deletion it resets download_status to 0.